The trade-complete fragments still import the old adapter class from the asset position package and call a load-gate method under its old name. Those names have moved elsewhere in the codebase, so this fragment no longer builds against the current adapter and base class. It should use the current adapter and the current load-permission check and behave exactly as before, so the trade history list keeps loading.

TradeCompleteFragment holds a TradeCompleteAdapter2 imported from com.solvotia.wt.asset.position.adapter. It is built at field init, and the comment notes getActivity() may be null there. In onLazyLoad, when tradeDark is false, it calls loadHistoryOrdersByStock only if cashAccount and cashAccountType are non-empty and canRequestData() returns true. The adapter now lives in com.solvotia.wt.position.adapter as TradeCompletedAdapter2. The gate is now isLoadAllowed(), probably defined on a shared base. TradePositionNotLayFragment and TradeCompleteNotLayFragment already switch to that name too, so the old references are what break here.

I only update the import, the field type, the constructor call, the gate call in onLazyLoad and the comment that names it. I keep the field-init construction with the possibly-null activity as it is, so this stays a rename with no change in behaviour. Making the name resolve would need an alias for canRequestData, and that would bring back the scattered naming I am trying to remove. I still need to check that TradeCompletedAdapter2 keeps the constructor and data methods this fragment uses, and that isLoadAllowed means the same thing canRequestData did. A test should show the following: dark mode loads dark orders with no account set, non-dark mode skips loading while either account field is empty or the gate denies, and it loads the history orders once all three conditions hold.